Ad sources that announce themselves through their source initializer, such as the CSJ/Pangle adapter, cannot be loaded by name: loading looks only at sources registered by class name, so they come back null. Initializer-registered sources should load, and their loaders be created, by their registered label.

Today `ClassCheckUtil.loadSource` resolves a name only through `findClass(sourceClassNames, ...)`. `createLoader` likewise checks only `loaderClassNames`. So an `AdSourceInfo` that an initializer hands to `AdSourceManager` is never consulted, and `loadSource` returns null for it. I could copy every initializer's class into `sourceClassNames`, but that means keeping two registries in step. Instead, when the name lookup misses, I fall back to `AdSourceManager.getSourceInfo`. I treat `rawType` as the source class and keep the existing `AdRequestParams.class.isAssignableFrom` check on it.

For loaders, I treat `argumentType` as a factory. I instantiate it and call its `createLoader` by reflection with the same arguments. Any `ReflectiveOperationException` or `ClassCastException` yields null rather than throwing. The test should register a `PangleAdapter` info under an empty label and assert that `getSourceInfo("")` stays null. It should then register it under a real label and assert that `loadSource` with that label returns a `PangleAdapter`.